The topic, comment and person data classes used by the friend-circle screens sit in the kitsdk PersonalInfo.FriendCircleModel package, while the app's own topic and academic-circle features need the same types. The screens should use one shared set of these models so the two copies don't diverge.

This file imports TopicModel and personModel from com.yuntongxun.kitsdk.ui.PersonalInfo.FriendCircleModel, and uses them together with TopicContentAdapter. The shared classes now live in the app's packages: TopicModel in team.SJTU.Yanjiuseng.MessageTab.Topic, and personModel and commentModel in team.SJTU.Yanjiuseng.HomeTab.AcademicCircleModel. The XListView and CommentListView views also move, to HomeTab.AcademicCircleView. The kitsdk code has to point at these classes so the same types flow between the screens. I am only repointing imports here, not adding adapter or wrapper classes. Two model sets would need conversions at every boundary.

The new TopicModel keeps every scalar field as a String and adds an isFake flag for placeholder rows. The new personModel exposes getID, getName, getPhone and getNickname, but its other fields only have setters. Anything here that reads sex, city, role or mail would no longer compile, so that needs a check. Other users of the old package, such as FriendCircleModel, which now imports commentModel and personModel from the new package, and the adapters, must be updated in the same pass. A build that compiles cleanly with no leftover references to the old model package is the main check. A smoke test of a topic detail screen would confirm that uploader and comments still render.